The view binding classes look up child views through R.ViewIds constants rather than the standard R.id ids. AnimateAdBinding and the other bindings should resolve every child view through R.id, the ids Android generates from layout XML. The aim is that bindings line up with the generated resources, build cleanly, and find the views their layouts actually declare.

AnimateAdBinding's bind method walks a labelled missingId block. For each child view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the failing id can be reported. Each id comes from R.ViewIds: ad_badge, ad_container, ad_loading, ad_placeholder, adView and card_view. Layout ids live in R.id, so these references are wrong. The fix is to point every lookup at R.id and keep the names exactly as written. That matters for adView, which is camel-case beside snake_case neighbours and must match the layout verbatim. I am not adding an alias class or a mapping layer, because a direct R.id reference is what generated bindings normally use.

The control flow, view types and error reporting stay the same. Only the constant each id comes from changes. The same edit applies across GalleryTabsBinding, TagStickerBinding, ActivityBookmarkMineDetailBinding and the others. TagStickerBinding also imports R.ViewIds, and that import has to go. I still need to look for any remaining ViewIds references in the project. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view reports that view's R.id name.